The method that frames home and a point of interest in the map view uses one-letter locals, `x`, `y`, `X` and `Y`. These suggest screen coordinates, but they actually hold latitudes and longitudes, and the upper- and lower-case letters are easy to mix up. The locals should be renamed so each one clearly says what it holds, with the method's behaviour left exactly as it is.

Right now the method reads home's latitude and longitude into `x` and `y`, and the point of interest's into `X` and `Y`. It takes the max and min of each pair, passes twice the latitude and longitude spans to `setZoomToSpan`, and animates the map to a `GeoPoint` built from `x, y`. Only case separates home from the point, and the x/y naming hints at screen axes rather than lat/lng. A reader could easily swap the two, especially in the `GeoPoint` call, where it matters that home becomes the centre, as the comment about doubling the span explains.

I am renaming the four locals to `homeLat`, `homeLng`, `pointLat` and `pointLng`. That matches the existing getter names and the `maxLat`/`minLon` locals already in the method. I could inline the getter calls instead, but named locals keep the min/max lines readable, so I am keeping them. Behaviour stays identical: the same values feed the same calls. No other code changes. The existing framing behaviour should pin this down: the centre is still home, and the span is still double the home-to-point difference.